SelectIndexAction stores its state as a loose CounterHolder and casts it to IntCounterState every time it reads or writes the selected index. This hides the real contract and fails at runtime if any other holder is passed. The action should be typed as taking Compose's mutable int state directly, so callers and the compiler see what it needs.

Today the constructor accepts a CounterHolder and keeps it in the `state` field. All three branches of invoke then cast to IntCounterState. For kind 0 and kind 1 the cast is used to call setIntValue with `index`. For the default branch it is used to read getIntValue, add one and divide by `index` as a float. The cast is the only thing linking the field to the methods it actually uses. A caller passing a different CounterHolder would compile fine and then throw ClassCastException.

I will type the field and constructor parameter as androidx.compose.runtime.MutableIntState, which provides setIntValue and getIntValue, and drop the casts. The branch logic stays the same. Every place that builds a SelectIndexAction needs checking to confirm it passes a MutableIntState. The related ColorValues cast in ThrowingFunction is moving to a factory call as part of the same cleanup. A test should check that kinds 0 and 1 set the state to the index, and that the default kind returns (value + 1) / index.